The home menu adapter and the related listener and launcher classes use opaque parameter and local names such as paramContext, paramList, paramInt, paramView, localBuilder, bs1 and str1. These names say nothing about what a value is, which makes the code hard to read and review. Rename them throughout to meaningful, conventional Android names. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

HomeMenuAdapter extends ArrayAdapter and uses the usual ViewHolder pattern. Its constructor passes the context and item list to the superclass and creates a LayoutInflater. getView inflates dialog_home_menu_item when there is no recycled view, caches the icon and title views in a ViewHolder tag, then binds the item's resId and title. The logic is fine. Only the names hurt. I'll rename the parameters to match the framework signatures: context and items in the constructor, and position, convertView and parent in getView. Anyone who knows ArrayAdapter then reads it straight away.

I'm keeping this a pure rename. I'm tempted to drop the redundant casts or the `this.` qualifiers, or to clean up the mixed use of R.id and com.belvaza.zbar.R.id for tv_title. That mixed use probably needs a separate look, so I'm leaving it alone to keep the change behaviour-neutral and easy to review. The same renaming applies to HomeMenuItemClickListener, HomePeopleClickListener, HomeMenuPermissionCallback, the dialog listeners that take the SubAppLauncher owner, and SubAppLauncher itself, where names like localView, str1 and str2 become progressView, apkUrl and apkFileName. No test should need to change. A quick check that the menu still inflates, binds icons and titles, and routes clicks by menuId is enough.